The password-rule indicators on the signup screen only show the right result because several mismatched names happen to cancel each other out. The lowercase, digit and special-character checkmarks should be driven by flows whose names match what they check, so future edits don't silently break them.

Right now the fragment feeds specialRuleFlow into updateLowerCaseRule, lowercaseRuleFlow into updateDigitRule, and digitRuleFlow into updateSpecialCharRule. In the view model the names are crossed as well. specialRuleFlow exposes uppercaseRuleState, which validateUppercase fills with a hasLowerCase result. lowercaseRuleState holds hasDigit, and digitRuleState holds hasPunctuation. uppercaseRuleFlow exposes specialRuleState, which validateSpecial fills with hasUpperCase. Followed end to end, the wiring probably lands on the correct checkmark, but every name lies about its contents. I'd rather fix the names at each layer than leave the chain as it is.

So each validateX writes the check it is named for into its own state, each xRuleFlow exposes its own state, and the fragment pairs each flow with the update function of the same name. Every caller has to move together, or one indicator flips. That includes the ErrorStateJob, ProgressStateJob and SuccessStateJob helpers and the test's indicator map. Users should see no difference. The test should type passwords that meet exactly one rule and check that only the matching indicator reaches success.